If someone sends a friend request to a user while that user is signed out, the request does not appear under 新的朋友 after the user signs back in. Requests that arrive at the chat login should be listed for the user who just signed in, so pending friend requests are not silently lost.

In the login success path of UserLoginPresenter, when the login bean carries an IM user id, the presenter stores the IM credentials in AppInfo and then calls ChatHelper.login inside runThread. The user's own info is cleared at sign-out, so it is probably still empty when the chat connection opens and offline friend requests are delivered. Those requests then seem to be filed under no id, or the wrong one, which is why the new-friend list comes up empty. The fix is to fetch the user info before the chat signs in.

On the same worker thread I call UserModel.getInstance().getUserInfo().blockingFirst(), unwrap it with getResponseBean, and, if the result and its getUser() are non-null, store it via AppInfo.setUserInfo. I put ChatHelper.login in a finally block so that a failed or empty user-info call never stops the chat from signing in. The test signs in as user 1, sends a request to u13800000003, signs out, logs in as 13800000003, and checks that 张伟 shows up under 新的朋友.